On the company detail screen, the consult request does not carry the signed-in user's id, so it is not tied to anyone. Tapping to call the company opens the dialer without the number filled in. Both should work: the request identifies the user, and the dialer shows the company's phone number.

In WebCompanyDataActivity, the consult request sets its user id from PreferencesUtil.getString2(this, ""), which reads an empty key. It probably returns nothing, so the request to addUserConsultUrl goes out with no user attached. The stored user id lives under the "id" key, and the sibling screens (TryListenActivity, MyDataAddActivity, the turntable and complaint screens) are being fixed the same way. I'll use that key rather than invent a new accessor, so every screen reads the id the same way.

The call button builds a Uri from trainedResponse.getTel() with an empty string appended. ACTION_DIAL expects a tel: URI, so the dialer opens without the number. Prefixing "tel:" fixes that. If getTel() is null, the URI becomes "tel:null", which is an edge case worth a look later. A test should check that the dial intent's data has the tel scheme with the company number, and that the consult request's user_id matches the stored "id" preference.